The route navigation style preference screen imports the route overlay under the alias LayerRegistry. That name suggests a registry of layers, not a drawable route overlay, which misleads readers. The code should refer to the overlay by its real class name so its purpose is obvious.

Right now the fragment imports navigation.NavigableRouteOverlay under the alias LayerRegistry. It uses that alias only to call getDefaultColor(ctx) when it builds the ColorPickerDialog arguments. The companion activity does the same thing: it aliases the class, declares styleOverlay with the aliased type, and constructs it inside drawRoute's coroutine. Its header comment also talks about a "LayerRegistry overlay". The alias does nothing except hide which class is really in use, and "registry" wrongly suggests a collection of layers.

I'll drop the alias and refer to NavigableRouteOverlay directly everywhere, including in the activity's doc comment. Behaviour stays the same. The default color still comes from the same static call, and the fallback to defColor for selected_color is unchanged. This is a pure rename, so no new test is needed. The build still needs to compile, and I'll still search the project for other uses of the LayerRegistry alias that would have to change too.